The privacy settings screen has a public query named as if it reports that the secondary option is off, but it returns true when the option is on. The name contradicts its behavior and documentation, which invites callers to invert it. The name should match what it returns.

The method isSecondaryOff reads getExtendedFlags() and returns !settings.isSecondaryOptionDisabled(), so it is true when the option is enabled. Its doc comment already says so, and notes that setSecondary(true) stores disabled = false so the checked state round-trips. When the list is built, its result is passed as what is probably the checked state of toggle 2, which is correct. Only the name is wrong, so anyone reading it would expect the opposite and might negate it.

I am renaming the method to isSecondaryOn rather than flipping its return value. Flipping would change what every caller gets and break the round-trip the comment describes. The call that builds toggle 2 passes the same value under the new name. The last argument, !enabled, still covers disabling toggle 2 when toggle 1 is off. The method is public, so I still need to search for other callers. A test should pin down that after setSecondary(true) the method returns true and toggle 2 shows as checked, and that after setSecondary(false) both are false.